The native express ad wrapper no longer matches the shared reward-ad base class it extends. That base class and its sibling adapters now use a different vocabulary for resetting state, marking a load as successful, reporting a load failure and naming the ad unit identifier. The wrapper still refers to the old members, so it is out of step with the rest of the adapter layer. Bring it in line so that no-fill, load success, load error, sizing, rendering and loss notification behave as before, using the base class's current state and identifiers.

Today the wrapper's load listener handles an empty or null list by calling `handleNoFilledAd()`. On success it applies the extras from `expressAdView`, sets `loaded = true` and calls `adListener.onAdLoaded()`. On error it calls `reloadWithParams("", 0, 3)`, then `handleNoFilledAd()`, then `reportError(...)` with the error code and message joined by a decoded separator. Sizing and rendering call `this.viewState.getContainer()` directly. The `NativeExpressAD` constructors receive `appId`. The loss-price log reads `getPlatform().getCategory()` and `appId`.

The base class has been reworked, and the sibling adapters are moving to the same names. The interstitial adapter drops `clearAdState()` for `resetState()`, `adLoaded` for `succeeded`, and its own event listener for the inherited `adListener`. The other loader drops `logError` for `setErrorMessage` and `slotId` for `codeId`. In this wrapper that means `resetState()` replaces `handleNoFilledAd()`, `succeeded` replaces `loaded`, and `notifyLoadFailed(...)` replaces `reportError(...)` with the same message text. The identifier passed to both `NativeExpressAD` constructors and printed in the loss log becomes `codeId`. This looks like the slot-level identifier the base class now exposes, where `appId` probably read as an app-wide one. I still need to confirm against the base class that `codeId` holds the placement id this SDK constructor expects.

Two accessors need explicit casts. `viewState` is probably declared with a more general type in the base class now, so calls to `getContainer()` go through `(AdViewState) viewState`. `getPlatform()` probably no longer returns a type with `getCategory()`, so that call goes through `(BasePrivacyManager) getPlatform()`. Adding typed getters to the base class would be cleaner, but it would touch every adapter and the base-class API. Casting locally keeps this change to the wrapper. The cost is a runtime cast that fails if another view-state or platform type ever reaches this code. I need to check that only `AdViewState` instances are assigned here, and that every platform this wrapper can report is a `BasePrivacyManager`.

Ordering and control flow stay as they are. The no-fill path still resets state and then runs the existing timing block. The error path still calls `reloadWithParams` before resetting and notifying. Success still sets the flag before calling `onAdLoaded()`, so a listener that checks the loaded state sees it as true. I am not restructuring the timing checks or the `context = context` assignment. They are out of scope and behave the same either way.

Edge cases are the same as now. The wrapper checks that `viewState` is non-null before it casts, in both the width calculation and `render`. If the container's inner width is not positive, the width stays at its default of 320. If `positionId` is empty, the four-argument constructor is used, and otherwise the five-argument one. `onPriceReady` only logs and sends a loss notification when `expressAdView` exists. I need to confirm that `resetState()` does at least what `handleNoFilledAd()` did for a no-fill, and that `notifyLoadFailed` forwards the message to listeners the way `reportError` did.

A test should cover the following:
- An empty result list leads to a reset with no `onAdLoaded` call.
- A populated list sets `succeeded` and calls `onAdLoaded` exactly once.
- An error triggers the reload and a failure notification whose message contains the error code and message.
- The `NativeExpressAD` instance is built with `codeId`, both with and without a position id.
- The width comes from the container's width minus padding when it is positive, and otherwise stays 320.
- A render with a non-null `AdViewState` container attaches the view.